When moving a folder, if copying any file or subfolder inside it fails, is declined or is cancelled, the directory operation still reports success. On a move it also tries to delete the source folder, which can lose data that was never moved. A directory copy or move should succeed only when every child succeeded. A failed move should keep the source folder and whatever is left in it.

Right now copyOrMoveDir walks srcDir.listFiles(). For each regular file it sets info.totalSingleSize and calls copyOrMoveFile, and for each subdirectory it recurses into itself. Both results only go to LogUtils.w. The return value is `!isMove || FileUtils.delete(srcDir)`, so a plain copy always reports true past the early checks. A move deletes srcDir even when children failed, were declined or were cancelled. The comment even says child results are only logged. That is the bug: the outcome ignores the children.

I'll keep an allDone flag, start it at true, and AND in each child's result. The return becomes allDone && (...). Because && short-circuits, FileUtils.delete(srcDir) is never attempted when any child failed. The loop still continues after a failure, so siblings that can succeed are still processed rather than aborting midway. Recursion propagates a failure upward, so no ancestor gets deleted. An empty directory keeps allDone true and behaves as before. Callers that relied on the old result probably need a look. Tests should check three things: a move with one failing child returns false and leaves srcDir with the remaining file; a successful move deletes srcDir; and a copy with a failing child returns false.